On the Swing-Table person list screen ("個人リストテストSwing-Table"), searching ignores what the user types into the conditions. If I enter a name keyword such as "桜子" and search, every person still comes back, because the request always carries an empty condition. The search should respect at least the sex and name keyword the user enters, so the list narrows to matching people. Otherwise the condition pane looks functional but does nothing. A test should confirm that a typed name keyword filters the result table.

In X_TestListPane_fxCondition, createRequest reads the condition pane back through getConditionNode, casts it to InnerConditionPane, and calls getCondition on its personConditionSet. It then throws the result away. The RmiRequest for PsniPersonListRMO.personList always gets a freshly constructed PsniPersonCondition as its data, so whatever the user typed never reaches the server. That is the whole bug. The typed values are already gathered; they just go nowhere.

The fix is to keep the ApcmPersonCondition that getCondition returns and copy it into the PsniPersonCondition the request sends. The person list's condition type only has room for a sex code and a name keyword, so I map condition.sex to sexCode and condition.nameKeyword to nameKeyword. The other four condition units on the pane have nowhere to go, so they stay out of the request. I'll say so in a comment and in the file's header, so nobody expects them to filter. I could try to widen PsniPersonCondition or make the RMO accept the Apcm type directly. That touches the server contract, though, and the immediate problem is only that the typed values are dropped. The cast to InnerConditionPane stays as it is.

For the test, I create two people who share a surname, "選別 桜子" and "選別 次郎". I start Z002ClientModule with runMode 1, open the Swing-Table menu, and find the new frame's X_TestListPane_fxCondition. Then I set "桜子" into nameKeywordControl on the FX thread and call doSearch on the EDT. Results arrive asynchronously, so I poll for the JTable for a bounded time before asserting exactly one row. That pins down that the keyword actually narrows the list. Before this fix, the same search would probably return both people.